On the choose-audio screen, only the confirm button does anything. The toolbar's back icon, the search icon and the clear button do not respond. Text typed into the search field never reaches the screen's keyword, so searching by title cannot work. When the keyword is cleared, the field keeps its old text. The song list also does not load more when scrolled to the end, and pulling to refresh does nothing. All of these controls should work so users can search, clear the search, page through their songs and leave the screen.

In the binding, executeBindings attaches only clickListener4 to confirmButton under the 0x40 flag, and _internalCallbackOnClick acts only on sourceId 4, calling ছষ on the view model. The only LiveData the binding observes is `empty`, as local field 0. onFieldChange returns false for any other id and always sets bit 0x1. Nothing ties searchInput to the model's keyword LiveData ণঢ, and toolbar, searchIcon and clearButton get no listeners. In the view model, ছ১, ট৫ and ডস have no bodies yet. I am giving them back, search and clear behaviour there. The activity also needs its scroll listener and refresh/load-more listener registered.

I will make the keyword two-way. It becomes local field 1. onFieldChange accepts ids 0 and 1 and sets `1L << localFieldId`, so one line covers both fields. The keyword block runs on a 0x62 mask: bit 0x2 for the keyword, 0x40 for the first pass, and 0x20, which is probably the model variable's bit. The catch is the feedback loop. setText fires the text watcher, and the watcher writes back into ণঢ. So each side acts only when its value differs: setText only when the text differs from the field's text, and the watcher pushes only when the typed text differs from the keyword's value. A null keyword leaves the field alone. Listeners go in the 0x40 block so they are attached once. Click source ids map as 1 back, 2 search, 3 clear, 4 confirm, with one early return when boundViewModel is null. I still need to confirm that clickListener1 to 3 are built with those ids.

Tests should check these things. Typing updates ণঢ. Calling ডস empties the field. Each button reaches its method. Setting the keyword to the same text causes no extra write.